Several comments in LayoutDialog are stale. The worked example for the mode-label width uses an old panelWidth. The button comment says the callbacks go to "the worker", but they are posted to panelListener. Misleading comments send readers down the wrong path, so both should match the code.

The label row sizes each of verLabel, horLabel and boxLabel to (AppConfig.panelWidth - 70) / 3f. The comment above it still gives the example of panelWidth 370 with 100-wide labels. That example is out of date: with panelWidth 400 the formula gives 110, so I'm updating the comment to those numbers. I'm not hardcoding anything, because the code already derives the width from panelWidth. Only the comment changes.

The endButton and cancelButton comment says callbacks are posted "to the worker" and that onConfirm and onCancel run "from the worker". The post actually goes through the panelListener, so I'm naming that and saying the callbacks run from the posted job, not from the click handler. This is a comment-only fix with no behavior change and nothing to test. Sibling comments in ModeTabs, FilterDialog and LayerPicker are getting the same kind of correction to bottomOffset and scrollStep values.